The data-binding classes are inconsistent. Click dispatch uses several callback names, such as _internalCallbackOnClick and _internalCallbackOnManageAction. Text is set through different helpers: an unclear z1.b_2.b call in some bindings, adapters.TextBindingAdapter in others, and adapters.BindingAdapters elsewhere. Imports point at differing packages. This makes the bindings hard to read and maintain. Every binding should use one click callback contract, named onClick, and one shared text-setting adapter, so that all bindings follow the same conventions.

In SessionRuleBinding the class implements ClickListener.Listener and receives clicks in _internalCallbackOnClick(int sourceId, View). It switches on sourceId, with case 6 among the cases. In executeBindings it pushes subtitle and counterText into buttonEdit and textCounter, statusText into textStatus, and title into textTitle through z1.b_2.b. That name is unclear and differs from the adapters.BindingAdapters.setText used in other bindings. Sibling bindings also diverge. ManageDeviceBinding and ManageDeviceRebootBinding use _internalCallbackOnManageAction. ManageParentBinding imports ClickListener from click rather than callback. OverviewHintsBinding and StringRowBinding use adapters.TextBindingAdapter. I want a single interface, ClickListener.ClickCallback, with a plain onClick(int, View), and a single adapters.BindingAdapters.setText for text.

Renaming the callback and not adding a bridge or an alias keeps the contract single. It also means ClickListener in the callback package probably has to declare ClickCallback and call onClick, and every implementer has to move at the same time. Those remaining bindings still need a look. In this file the dirty-flag guards (0x82, 0xa0, 0x81, and 0xc4 for cardReset) and the sourceId cases stay the same. Only the target names change, so behaviour should be identical if BindingAdapters.setText does what the old helper did, and that still needs checking. A test should confirm two things. First, clicking each bound view reaches onClick with the expected sourceId. Second, setting title, subtitle and hint updates the matching TextViews, while unrelated flags leave them untouched.